The engine adapter code throws exceptions built from bare numeric codes such as 2307 and 2302. A reader cannot tell what these mean without looking them up elsewhere, and the same number repeated in several places can drift out of sync. The exception codes should be expressed as named, shared values so their meaning is clear at the throw site.

In AbstractEngineAdapter, the default geocode path, getDataInformation and getEngineInformation each throw MMEngineNoImplementationException with the literal 2307. The comments explain that these defaults always throw and that subclasses must override them. MMJEngineAdapter throws MMEngineException(2302) when the engine returns a null result, and a comment there names key 2302. The numbers carry meaning only through the comments, and the three copies of 2307 are independent literals.

I'll switch to constants on MMExceptionCodes in com.zalberio.mapmarker: ERROR_NO_IMPLEMENTATION for the not-implemented case and ERROR_NULL_RESULT for the null engine result. Each file needs that import. I'm choosing a central class over private constants in each adapter so all adapters share one definition. The constants must keep the same values, 2307 and 2302, because the codes probably serve as lookup keys for messages. A test should check that the constants equal those numbers. It should also check that calling getDataInformation or getEngineInformation on an adapter that does not override them throws MMEngineNoImplementationException with code 2307.